The semantics block for list entries builds its move-left, move-right and delete custom actions as generic `SemanticsPropertyPair` objects. That type does not say what these objects are, and it probably does not match what the semantics helpers expect for custom actions. These should be real accessibility actions, so screen reader users get properly typed actions with labels. The behaviour should stay the same: the same actions, in the same order, under the same conditions.

Right now `ChoiceSemantics.invoke` only adds actions when the entry is not disabled. It builds an optional left action when `index > 0`. It builds an optional right action when `index < options.size() - 1`, which means the last entry gets none and an empty list gives none to anyone. It always builds a delete action. All three pass through `ArraysKt.filterNotNull` and go to `SemanticsHelpers.setCustomActions` in the order left, right, delete. The problem is the element type. Each action is a `SemanticsPropertyPair` made from a label and a callback. That is a generic pair, not a type that stands for an accessibility action. I plan to switch to `semantics.AccessibilityAction`, which takes the same label and callback arguments. That way the list passed to `setCustomActions` holds proper action objects, and the filtered array gets the right element type.

I will leave the logic alone: the `PlaceItemAction` arguments (0 for left, 1 for right), the `ClearEditAction` for delete, the index bounds, and the disabled guard all stay as they are. I am only changing types, not adding a wrapper or a conversion step. Other code probably needs a look too. `setCustomActions` may need its signature changed to accept `AccessibilityAction`, and other callers that build `SemanticsPropertyPair` for custom actions may need the same fix. A test should check the action lists: index 0 gets right and delete, the last index gets left and delete, a middle index gets all three in order, a single option gets only delete, and a disabled entry gets no custom actions. It should also check that each label maps to the correct callback.